The Sony capture screen test only checks the fake camera's internal quality value ("STD"). It never confirms that the quality picker shows that setting. The test should prove the user sees the camera's current quality preselected when opening the picker, so a regression in that path gets caught.

Right now, after the angle dialog picks 170 and is dismissed with the negative button, the test asserts that camera.quality() equals "STD". That only checks the fake camera's state. It tells me nothing about whether the capture screen reads that state and reflects it in its UI. What matters to a user is that tapping the quality control opens a list with the camera's current quality already checked. So I want the test to go through that path.

I'll keep a reference to the angle dialog, tap the control labelled with R.string.sony_capture_quality, and wait until a different dialog is showing. The dialog object changes, so waiting for dialog() != angleDialog guards against reading the old dialog still on screen. Then I'll assert the checked item position is 1. I'm assuming STD sits at index 1 in the options, which still needs a check against the quality list order. Finally I'll dismiss it with the negative button so the following "leaving the screen" steps start from a clean state.